Looking up a YouTube video URL opens an HTTP connection to the video feed and never releases it, on success or on error. Repeated lookups can therefore leak connections. Each lookup should release its connection once it finishes, whether it succeeds or fails.

In getYoutubeVideoUrl I declare the HttpURLConnection inside the try block, get its input stream, and parse the feed. When something fails, the catch logs the error and sets url to null. Nothing calls disconnect on the connection, on either the normal path or the error path, so the underlying socket stays held until the object is collected. The method is static, so it probably gets called repeatedly, and that lets leaks pile up.

I move the conn declaration above the try and initialise it to null. That lets a finally block see it and call disconnect whenever it is non-null. I prefer finally over adding disconnect calls at each exit, because it also covers exceptions thrown partway through parsing. If the URL constructor or openConnection throws, conn stays null and the guard skips the disconnect. The return value is unchanged: the fallback or parsed URL on success, null on error. A test should check that disconnect runs in both cases.